When there is no internet, the main screen still goes on setting itself up after sending the user to the offline screen. Pages calling JavaScript confirm() in the app's web views get stuck waiting for an answer. Pages loaded from local files can also read other local files and other origins, which the app does not need. The first two should stop, and the last should be turned off.

In Main's onCreate, when estaConectado is false, I start NoInternet and call finish(), but execution falls through. The code after the check, including the WebView and settings_main setup, still runs on an activity that is finishing. A plain return right after finish() ends it there. The settings currently call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). I want both false so file-scheme pages are limited to their own content. The bundled www pages, download.html among them, probably don't depend on that, but their script loads still need a look.

onJsConfirm returns true, telling WebView the client handles the dialog, yet it never calls confirm() or cancel() on the JsResult, so the page's confirm() call never returns. Showing a real dialog would be more work than the app needs, so I cancel, which makes confirm() return false. PlayerWeb and Download have the same handler and get the same change. Download also passes url, title and data unencoded in the query string, so I wrap each in Uri.encode. Tests should check that the offline path never sets up the WebView, that confirm() returns false quickly, and that titles containing & or # arrive intact.